In the Robolectric sell-flow test, the main screen's pager can come up with no pages, because the helper that shows the first frame lays views out before the window is attached. The test should fail clearly when the pager is empty, and the first frame should match a real device's.

HostFirstFrame.show measures and lays out the window, then makes the activity visible and resumed. That layout runs before the window is attached. A ViewPager adds its pages only once attached, so the attached window's first traversal probably finds nothing marked dirty and never lays the pager out again. The result is a viewPager with no children. The test then waits for R.id.sell and clicks it. If the pager stays empty, the failure shows up later and further from its cause. I'd rather not add a second explicit layout pass after attach inside the test itself. Instead I'll make the helper call forceLayout recursively on every view before attaching. That way the attached window's first traversal lays everything out again, the way a device's first frame does.

In the test, I'll assert right after idleUntil that the pager's childCount is greater than 0. That pins down the real symptom directly. It needs a ViewGroup import in both files.